The game no longer builds against the current libGDX, whose input interface now reports scrolling on two float axes. During a race the motorbike engine sound is not updated each frame. The near background layer also wraps at the wrong point. The game should compile, play the engine sound during races, and scroll both backgrounds seamlessly.

Three small fixes belong together here. The race branch of render counts time, updates the world and then draws the text, but it never updates the bike's engine sound. The comment in the scrolling code says speed is what InitSoundBike works from, so the sound routine probably expects a per-frame call. I will call PlaySoundBike right after UpdateWorld, so it sees the speed from the step just taken. I still need to check that it behaves when the bike is stopped, and that it is not also called elsewhere, which would double-trigger it.

The parallax wrap for imgClose compares against half of imgFar's width but jumps by a third of imgClose's own width. When the two textures differ in width, the jump happens at the wrong place and the seam shows. Each layer should test against its own width, as imgFar and imgClouds already do.

The scrolled(int) override no longer matches the newer InputProcessor, so it has to take amountX and amountY as floats. A headless test that renders race frames should check that the engine sound actually plays.